Several getters and helpers in the transaction search item row class put a value into a local variable only to return it on the next line. The result is noisy code that is harder to read. I want them to return the value directly, with their behaviour left exactly as it is.

Three methods in TransSearchItmVORowImpl have the same pattern. The CLDID getter stores the resolved pageFlowScope.GLBL_APP_CLD_ID in CldId and returns it. The service-location getter stores the result of its null check and parseInt in SlocId and returns it. The data-provider helper sets msg to null, assigns it the result of valueExp.getValue, and returns it. None of these variables is used anywhere else. The uppercase names also look like fields, which misleads a reader. This is cleanup only. A similar redundant Wh copy of WhId in the stock-take application module is going away at the same time.

I return each expression directly. The null check on sloc stays as it is: null still comes back as null, and text that is not an integer still makes parseInt throw NumberFormatException, as the existing comment says. The ternary mixes null with the int that parseInt gives. Because the method returns Integer, the branches should still box to Integer rather than unbox, so behaviour does not change, but I'll confirm it compiles and check the return type. A test should confirm that an unset, numeric and non-numeric location each behave as before.